Tapping in the folder picker is supposed to move focus to the associated field, but the tap path no longer matches what the handler expects. The tap callback from Compose's tap detection delivers the tap position. KeyboardActionHandler's non-keyboard kinds still cast their argument to FocusEvent, so a real tap would throw instead of requesting focus. Taps should request focus again, and keyboard actions should keep working as they do today.

KeyboardActionHandler is a Function1 whose kinds all end by calling FocusRequester.requestFocus on the same requester. Kind 1 expects a non-null KeyboardActionScope. Kinds 0, 2 and the default branch cast the argument to FocusEvent and never read it. They cast only to check its type. The tap collector in folderpicker2 is moving to the standard Compose detectTapGestures, and its onTap lambda passes an androidx Offset into the handler with kind 2. With the FocusEvent casts, that invocation throws a ClassCastException. So I need the cast type in the non-keyboard kinds to be Offset, and the import to change with it. The class doc should say that the argument is the tap's Offset.

I considered dropping the casts, since the value is unused, but keeping them preserves the documented contract that a wrong type throws. I am leaving kind 1's null check and KeyboardActionScope cast alone. Offset is probably an inline value class and may arrive boxed through the generic lambda, so that path needs a look. Tests should check that kinds 0, 2 and default request focus when given an Offset and throw for other types. They should also check that kind 1 still behaves as before.